The DMPairAndConnectActivity tests click the "all set" button without checking that it is actually visible. A hidden button would still take the click, so the tests could pass even when a user could not finish pairing. The tests should catch that case.

Right now both tests look up R.id.btn_allset and call performClick on it directly. In the first, this comes after scanning "dm0042" and confirming the action button is disabled. In the second, it comes after the checklist dialog and scanning "7007" on the pairing activity. Under Robolectric, performClick fires the listener whatever the view's visibility or its parents' visibility is. So if the layout or activity logic wrongly left the button hidden, the tests would still see the activity finish with RESULT_OK and isPairedNewDevice set. Those asserts would pass while the real screen is unusable.

I'll keep the found view in a local, assert isShown() before clicking, and then click it. I pick isShown over checking getVisibility on the view alone because isShown also walks up the ancestors. That catches a button inside a hidden container. This needs the View import, and assertTrue is probably already imported. No production code changes. What the tests now fix in place is that the button is really visible to the user right after a successful scan.